The design-system components no longer share one naming scheme for their parameters. Callers here still pass the old names, such as `source` to `ImageFromSource` and `onChipClick` to the chip, so this snackbar content fails to compile. The call sites need to match the renamed component APIs so the module builds again.

In `ContentTwoChips`, the left icon is drawn through `ImageFromSource` with a `source =` argument. Both chips are wired with `onChipClick =`, each a remembered lambda that calls `onChipFirstClick` or `onChipSecondClick` if it is not null. Those component signatures are probably being renamed as part of a wider cleanup. The neighbouring code points the same way: `ContentSnackBar` now passes `message`/`subMessage`/`iconLeftId` into this function, and the badge and alert callers use `badgeText`, `onClick`, `colors` and similar names. The fix is to use `iconSource` and `onClick` here. Adding compatibility overloads that keep the old names would spread the inconsistency further.

Only the argument labels change. The `remember` keys, the null-safe invoke, the `iconLeftId != 0` guard, the padding and the `ChipState` values all stay as they are. I still need to check that `ContentTwoChips`'s own parameter list matches the new names `ContentSnackBar` sends. A compile of the module is the main check, and a snackbar preview with two chips would confirm that each click still reaches its callback.